Several view models expose their read-only state and event streams through a project-local wrapper (ReadOnlyStateFlow, and the unclearly named n0/o0 classes). This includes PrepareViewModel's languageFlow and textFlow. They should expose the standard kotlinx.coroutines StateFlow and SharedFlow types instead, so collectors depend on the library API rather than a custom wrapper.

Right now PrepareViewModel holds two MutableStateFlow fields, languageState starting at null and textState starting at "". It wraps each in a ReadOnlyStateFlow to get languageFlow and textFlow. That wrapper is a local type, and the same pattern runs through PurchaseViewModel, StateViewModel, LoginViewModel and ChatViewModel, which use it or the odd n0/o0 classes. I want to retype languageFlow and textFlow as StateFlow and build them with FlowKt.asStateFlow. The library already offers a read-only view of a mutable flow, so replacing the wrapper is better than renaming it or subclassing it.

The initial values and the mutable fields stay the same. Only the public type changes, so every consumer has to accept StateFlow. SwitchingFlow's constructor is one of them, and any other callers that still name ReadOnlyStateFlow need checking. A test should check that each exposed flow shows updates written to its backing MutableStateFlow, and that it cannot be cast back and changed from outside.